The http module's Request and Response expose many header and payload methods that nothing uses. Each one needs its own dispatch and tests, yet the client tests never check that setting an entity on a response changes what it returns. I want a smaller Request/Response surface, with tests that cover how the remaining methods behave.

Today `$type$Request` and `$type$Response` in `___init` declare `addHeader`, `removeHeader`, `removeAllHeaders`, `getHeaderNames`, `getJsonPayload`, `getBinaryPayload`, `getContentType` and `setContentType`. `http_commons.callEntityMethod` has a case for each, and `getPayload` takes a `kind` argument only to tell text from binary. I am cutting the types down to the core set: header get, set and has, entity get and set, and the payload setters plus `getTextPayload`. That lets `getPayload` always decode UTF-8 text. Related dead code goes too: `externCreateNewReqEntity` in `http_request`, `HttpClientConnector.getClient`, and the URL argument that `createResponse` no longer needs. Any other callers of the removed names still need checking.

In ClientTest, the second `getTextPayload` check in the POST test only repeats what `text(res)` already proves. I want to replace it with a check that replacement works. The test builds a mime `$value$Entity`, runs `$__init$`, sets the text "replaced", calls `setEntity` on the response, and expects `getTextPayload` to return "replaced". This tests that the payload comes from the current entity, not a cached body. I am also dropping the `checkIsType(client, $type$Client)` assertion. It ties the test to the declared method list, while the `get` call and the Response type check already exercise the client.